When a user stops a running MRP calculation by setting its run log status to manual stop, the run never notices. The run log keeps going as if nothing happened: the next progress write from the run puts the old status back, so the stop request is lost and the calculation runs to the end. The run's own progress writes should keep whatever the user or any other process has changed on the run log since, so a manual stop is seen at the run's next check. The step that was working should then be marked as manually stopped.

The recorder loads the run log (mrp_caculate_log) once, keeps that DynamicObject in a field, and on every save writes the whole cached object back. Each save goes through save(), which is called from initMRPRunLog, createStepLog and endStepLog, and probably from other recorder methods as well. Because the cached copy was read at the start of the run, every save also writes back the header fields as they were then, calculatestatus included. A user who sets calculatestatus to manual stop sees it overwritten at the next step write. So whatever check the run makes against the stored status, probably ctx.testEnvStatus, no longer finds the stop.

The fix is to stop holding the entity at all. I will record only what this run actually changes. Header fields set through updateRunLog go into a map. Step data goes into a TreeMap keyed by step index, which holds each step's field values. On every save I load the latest run log and apply the header fields this run has set. I then clear the step entries and rebuild them from the map in step order. Any header field this run has not touched, such as a status set by the user, survives the save. The TreeMap also gives the ordering the old code got by sorting on entrystepseq, so the sort and the findEntry scan both go away. One consequence I accept: if the run itself sets calculatestatus through updateRunLog, its value still wins, because the run owns the fields it writes.

Another option is to keep the cached object and copy single fields over from a fresh load before each save. That means knowing ahead of time which fields other people may change, and that is fragile. Treating the run's own writes as the only thing it owns is simpler and holds for any field. getLogStartDate also has to read from storage now, since nothing is cached. That costs one load per call.

Some edge cases. The old endStepLog set entryresult only when the stored result was null or empty. putIfAbsent keeps any value that is already mapped and not null, so an empty string set earlier through updateStepLog would now stay. That seems acceptable, because the step only gets an explicit result from the recorder. Rebuilding entries by clear and addNew means each entry row is new on every save. That looks harmless for a log, but it is worth checking whether anything refers to entry ids. updateRunLog and updateStepLog still do not save; their values go out with the next save, as before. All methods stay synchronized, so the shared maps are safe across step threads, and the ThreadLocal current step still picks which step a thread writes to.

The step side also needs a change. AbstractMRPStep should catch MRPManuStopException, set the result to the manual-stop alias so the step's log entry says it was stopped, and rethrow so the run ends. Otherwise the step's result in the finally block would not reflect the stop.

For the test, I want a graph of steps 2 then 3. Step 2 sets calculatestatus to MANU_STOP directly in storage, then keeps saving step progress and checking the environment. The run should end with calculatestatus still MANU_STOP. Its step names should be the start step, "stop me" and the end step. The second entry's entryresult should be the manual-stop alias. No recording step should have finished executing. That pins down both parts: progress saves keep the user's status, and the interrupted step is labelled correctly.